Unmarshalling a test configuration document fails on its child elements. When the reader reaches the content of the test configuration element (questionsDefaultClassName, questionsCommonParameters, questionGroupsDefaultClassName, questionGroupsCommonParameters, optionsDefaultClassName, optionsCommonParameters, minimumCorrectAnswers), it does not read them as fields of the configuration type. The document is then rejected or not read correctly. These settings drive how tests, question groups and options are built, so they must load. Several other configuration classes have the same defect and need the same fix.

In state 1 of its enter-element handling, the element-level Unmarshaller inside TestConfigurationImpl matches each of the seven known child names with an empty namespace. For each match it spawns `new TestConfigurationImpl.Unmarshaller(context)` with next state 2. That creates another instance of the same element-level handler. TestConfigurationImpl extends the corresponding type implementation, probably TestConfigurationTypeImpl, which has its own inner Unmarshaller. That inner Unmarshaller is the one that knows how to consume the type's content.

The cause is name shadowing. TestConfigurationImpl declares its own inner class named Unmarshaller, so an unqualified or subclass-qualified `new Unmarshaller` always binds to the element handler and never to the inherited type handler. The child content is handed to a handler whose start state expects the wrapping element itself, not its children. It probably rejects the first child as unexpected, or keeps re-spawning itself, rather than filling in the fields.

For a qualified inner-class creation, the inner class is chosen from the static type of the qualifying expression. I can therefore cast the outer instance up to the type class and write `((TestConfigurationTypeImpl) TestConfigurationImpl.this).new Unmarshaller(context)`. That makes the type's Unmarshaller the created class and binds it to the current object, so parsed values land on this instance. The code also suggests `new TestConfigurationTypeImpl.Unmarshaller(context)` with an implicit outer instance. I prefer the explicit cast because it states both the class and the enclosing instance plainly. It also matches the form I am using in ContextHelpImpl, MenuImpl and ContentListImpl. In ActiveImageConfigurationImpl the enclosing instance comes from `owner()`, so there I cast that to ActiveImageConfigurationTypeImpl instead. The outer cast to UnmarshallingEventHandler, the next state 2 and the uri, local, qname and attribute arguments all stay as they are.

All seven branches need the change, not just the first. I also need to check the rest of this class: its leave-element, attribute and text paths may spawn the same shadowed handler, as MenuImpl does in every event path. The other affected element classes, in their element, attribute and text spawns, need the same treatment. I should confirm that TestConfigurationTypeImpl's Unmarshaller really handles all seven children. I should also confirm its expected start state fits being spawned at this point. The handler is only swapped and the next state stays 2, so the revert path back to the element handler should keep working.

A test should unmarshal a test configuration document that has each of the seven child elements with distinctive values. It should then assert that every value is present on the resulting object, with no unmarshalling error and no runaway recursion. A second case with only some of the children, such as just minimumCorrectAnswers, would show that optional content still parses. Similar round-trip tests for the context help, menu, content list and active image configuration documents would cover the sibling fixes.